The search results list has three problems. Tapping a result opens the wrong property, or the right property at the wrong paging index, whenever the list has header views. The widened maximum price sent with a search is sometimes one unit below the intended value: 200000 should become 210000 or 220000. And when the filters change while a page is still loading, the old request can still land in the freshly cleared list or keep it marked as loading. Taps should open the tapped property, prices should scale exactly, and stale page loads should never affect a new search.

openDetailActivity is the @OnItemClick handler for the list view. It passes its position argument straight to adapter.getItem and uses the same number as the starting index for DetailActivity paging against the ids built from the status singleton. A ListView counts its header views in the item-click position, so with any header present the adapter lookup and the paging index are both off by headerViewsCount. The same function is also called from inside the adapter: the property-clicked listener and the open-house and zone-specialist card listeners pass an adapter position with no headers counted. So one function receives two different coordinate systems.

I'll make openDetailActivity treat its argument as a list position. It computes index = position - mListView!!.headerViewsCount and uses index both for getItem and for createIntent. The adapter-side callers then add headerViewsCount before calling, so that subtraction returns their original adapter position. The other choice was a second entry point for adapter positions. But every caller has the list view at hand, and keeping one convention with one comment next to the ids/index alignment is simpler. The existing comment should say that position counts the headers.

The price widening multiplies currentPriceMax by 1.1f or 1.05f and truncates with toInt. 1.05f as a float is slightly below 1.05, so 200000 can come out as 209999.99… and truncate to 209999. Switching the literals to Double (1.1 and 1.05) gives enough precision that these round figures land on the intended integers. That matches the 220000/210000 example in the comment above that line. I'm keeping truncation instead of adding rounding because the comment describes exact scaling, and rounding would change behaviour for odd inputs.

For the stale loads, I'll keep a reference to the in-flight Call<GetPropertiesResponse> in a new field, assigned just before enqueue. In the filter-change path, before adapter.clear() and loadNextPage(), I cancel that call. Retrofit reports a cancelled call through onFailure, and onFailure would otherwise show an error or touch state for a search the user has already left. So the existing !isAdded guard also returns early when call.isCanceled. Cancelling means the old callback never clears the loading state, so I reset it myself with adapter.setIsLoadingData(false, true). Without that, loadNextPage would probably see a list still marked as loading and refuse to fetch. I still need to check how loadNextPage reads that flag and what the second argument does.

On edge cases: if the old response has already been delivered, cancel does nothing and the reset is harmless. If propertiesCall is null on the first search, the safe call skips it. If the fragment is detached, the isAdded checks still apply. onResponse for a call that completed just before the cancel is already guarded by the detach check, but it could in theory still append old data. Cancel runs on the same thread as the callbacks, so that window is probably closed. The header arithmetic depends on mListView being non-null whenever a card is clickable, which holds once the list is set up.

Tests should check four things. With one header present, tapping the first row opens adapter item 0 and passes index 0 to DetailActivity, and a card-listener tap on row 0 does the same. With operation "1000" and max 200000 the sent price_max is "220000", and otherwise it is "210000". Changing filters while a page request is pending cancels that call, leaves no error and no leftover rows, and lets the new first page load.